Importing a SQL script that creates a table with a bracketed constraint name, then drops that constraint with a plain unquoted name, should leave no constraint element in the imported model. The drop should remove the constraint, however it is quoted, so the model matches the database the script produces.

When SchemaImporter.importScript runs a script, the CREATE TABLE with [T] and [CK_T] and the later ALTER TABLE T DROP CONSTRAINT CK_T refer to the same objects, because brackets are only quoting. The probable cause is that the drop looks up the constraint by its name text as written. The bracketed and bare spellings then do not match, and CK_T survives in the model. I need to check how the importer records names when it creates the table and constraint, and how the drop statement resolves the table and the constraint. Removing the quoting when a name is compared, and not when it is stored, seems the safest approach. It also covers a bracketed drop of an unquoted name, and I should check whether name comparisons should ignore case, as SQL Server's usually do.

The test I am adding builds exactly that script. It runs the import into a fresh DecisionInfo and asserts that the first model element has no child called CK_T. The table itself should still be there, because the test reads its children.